The scatterplot dot-selection check lives in its own test, which reopens the scatterplot matrix from the menu, repaints it and clicks into a cell before it can start. The test just above it already opens a scatterplot and drills into one cell. The two tests should be merged into one scenario, so the setup happens only once and dot selection is checked on the plot the user actually opened. The toolbar and slider checks must keep passing.

The existing scatterplot test opens the matrix, clicks into a cell and asserts that the panel is in mode 2 with the "Horsepower"/"Weight" title. It then clicks the first toolbar button, expects mode 20, and sets the point-size slider to 3 so that `m.scal` becomes 3.0. The separate dot-selection test repeats the menu click on item 1 and `Fixture.paint`. It clicks into a cell computed from `scatterPlotsArray.length`, sets `g.GLYPHSMODE` to false and loops over every record. For each one it clears the selection and clicks the dot. It then asserts that exactly one record is selected, and that any other selected index lies within 3 pixels of the clicked one. That setup only gets back to what the first test already has: an open scatterplot in `mp`, with `mp.x` and `mp.y` filled.

I will move the loop into the first test, right after the title assertion, and drop the second test's own menu click, paint and cell click. The loop has to run before the toolbar click. Switching the mode to 20 and changing `scal` probably changes how dots are drawn and hit-tested, so running the loop afterwards would test a different state. The toolbar and slider assertions move to the end unchanged. The loop's pixel tolerance uses `mp.x`, `mp.y` and the panel size rather than fixed coordinates. That should make it hold for the Horsepower/Weight cell as well, though the first run should confirm this. `m` and `mp` already exist in that method, so nothing is redeclared. The combined test then pins down one selected record per dot click, followed by the toolbar mode switch and the slider scale.